In the chat settings screen, the footer row is still looked up by a bare numeric view ID. That number silently breaks whenever resources are regenerated or renumbered. The footer lookup should resolve by its symbolic resource name, like the screens being cleaned up alongside it, so it keeps finding the right view.

ChatSettingActivity fetches most of its views with hard-coded integers passed to findViewById. That includes footerLayout, cast to RelativeLayout from 2131299889. Such numbers only work as long as the generated resource table keeps the same values. Any rebuild that reorders IDs can make the lookup return the wrong view or null, and nothing warns about it. The footer row is the rl_message_notify layout, so I'll reference R.id.rl_message_notify and import com.tencent.torsanex.R, which the activity doesn't import yet.

I'm converting only the footer lookup here, not every literal in the file. The same kind of replacement is going into SystemPermissionActivity, SelectRoleActivity and ShareDialogManager. The other literals, such as subtitleText, expandedLayout and collapsedView, can follow once their names are confirmed. The layout this activity inflates still needs a check that it really declares rl_message_notify as a RelativeLayout, since a mismatch would fail at the cast. A quick test should inflate the screen and assert that footerLayout is non-null and is the expected row.